CameraFragment's onCreateView refers to its layout and child views by bare integer literals, and the same holds in several other screens. Nobody can tell which layout is inflated or which button or preview a lookup expects without tracing the numbers by hand. These literals also stop matching the moment resources are regenerated or reordered, which would break the missing-view checks or inflate the wrong layout. The fragment should refer to its layout and its capture, close, switch and preview views by their resource names, and behave the same as it does today.

Right now onCreateView inflates layout 2131624029 and then looks up four children by raw IDs: two MaterialButtons, a third MaterialButton and a PreviewView. Before each lookup it also stores the same literal in the local i, so the missing-view error path can name the child that was absent. The comment says each throw reports the resource name, which means the numbers really do map to named resources in the app's R class. They just aren't written that way. That is the whole problem. The values only stay correct while the generated resource table keeps exactly these numbers, and a reader can't tell capture from close from switch.

The fix is to import cx.ring.R and use R.layout.frag_camera, R.id.camera_capture, R.id.camera_close, R.id.camera_switch and R.id.camera_preview. I'm checking these names against the layout so each one matches the type it's cast to: three buttons and the preview. I could pull the IDs into local constants in this class, but that would just copy the fragility. The generated R fields are the single source of truth, and the other fragments and activities being converted at the same time use the same approach. The one thing I have to keep consistent is that i and the findChildViewById argument always refer to the same field. Otherwise the error message would name the wrong view.

The rest of the method stays as it is: the getClass null check, the throw-then-return-null pattern, and the binding construction. Since R.id values aren't compile-time constants in library modules, nothing here relies on switch statements, so the change is safe either way. A test should inflate the fragment and confirm all four views bind. It should also check that a layout missing, say, camera_close produces "Missing required view with ID:" followed by that resource's name.